In the intro camera animation, the powers of the camera parameter x are kept in variables named xx, z and w. The names z and w hide that they hold x cubed and x to the fourth. The name z also looks like a depth coordinate, right next to the real depth value z_pozicia. This makes the pan polynomials and the zoom-speed update hard to read and check. The variables should be named for the powers they hold, with no change to the animation.

In the camera branch for x below 5.05, the code squares x into xx. It uses that in the zoom y and then builds z as xx*x and w as xx*xx. Those four powers feed the fourth-degree polynomials for offset_x and offset_y. w also shows up later in the step that advances x, through the term (w+0.8)*0.0019f. Because z sits a few lines above z_pozicia, someone reading the code could easily take it for a depth. The name w tells you nothing. This is a naming problem only, so I don't want to touch the coefficients, the clamps or the order of the operations.

I'll rename xx, z and w to x2, x3 and x4, keeping the same expressions. That gives x2 = x*x, x3 = x2*x and x4 = x2*x2. I considered replacing them with Math.pow or writing the polynomials in Horner form. Both would change the float rounding and could nudge the camera path, so the explicit multiplications stay. The increment of x has to use x4 in place of w, or it won't compile. Nothing outside this block should refer to these locals, though I'll check for shadowing within the method. For a test, I'd pin the sequence of x, y, offset_x and offset_y over one run of the intro. It should match the old values exactly, bit for bit, since the arithmetic is the same.